On the reading screen, the hardware Page Up and Page Down keys move through the book in the wrong direction. Page Up advances to the next page and Page Down goes back. Each key should move the way its name says, so keyboard readers are not confused.

The key handler in ReadingScreen groups keys into two case blocks. The block with DPAD_UP, DPAD_LEFT, VOLUME_UP and SWITCH_CHARSET calls renderView.flipPage(false), which is probably "go back" since it sits with the up and left keys. The other block, with DPAD_DOWN, DPAD_RIGHT, VOLUME_DOWN and PICTSYMBOLS, calls flipPage(true). KEYCODE_PAGE_DOWN currently sits in the backward group and KEYCODE_PAGE_UP in the forward group, so the two are simply swapped. The fix is to move each one into the group that matches its neighbours. I am not adding a setting to invert them; the other keys show the intended convention.

The other keys keep their current assignments. If reversed paging keys are configurable anywhere else, that spot still needs a check. A test should send PAGE_DOWN and expect flipPage(true), send PAGE_UP and expect flipPage(false), and confirm both events are reported as handled.